The bookmark icon on content cards is loaded through a `resources.DrawableLoader` helper instead of the standard AndroidX way of inflating drawables. The card binding should load its bookmark drawable with the standard AppCompat mechanism, so vector icons resolve consistently across API levels and the binding no longer depends on the custom helper.

The binding picks a drawable resource for the action button, such as `R.drawable.ic_bookmark_inactive` when the item is not bookmarked. It takes the context from `actionButton.getContext()` and passes both to `DrawableLoader.getDrawable` from the `resources` package. That helper is a non-standard dependency, and I can't tell what it does with vector drawables on older platforms. `AppCompatResources.getDrawable(Context, int)` has the same shape and returns a `Drawable`. It handles vector and themed drawables on every supported API level, so I can swap the call and the import without touching the surrounding dirty-flag logic.

I still need to check that AppCompat is already a dependency of this module. If this file was the helper's only user, `DrawableLoader` may be removable, but other callers need a search first. A test should bind an item in both bookmark states and assert that the action button gets a non-null drawable matching each expected resource. It should cover a vector icon in particular.